In the SMS detail screen, choosing "resend" on a message sends the whole displayed row text, with its label and time line, instead of only the original message. Resending should send exactly the message the user wrote or received, without the display decorations.

Each row in cateList is an Sms object. Its body field holds the full display text, meaning the label, the time line and the message, as the class comment says. The resend branch of the long-click menu (case 1) calls sendSms with getBody(), so the recipient gets the formatted display block. The rest of the Sms fields are time2, type, id and name, and none of them holds the bare message. The fix is to keep the raw sms_body next to body, in a new text field on Sms that is filled where the row is built. Resend then uses that field. Changing body itself would break the list display, which needs the formatted string.

I'll update the class comment to describe the new field. A test should check that resending a row passes exactly the provider's body string to sendSms, with no label or timestamp. It should also cover an empty body.